In the subscription list, only "预约成功" and "已取消" update a row's status text and colour. For any other status, a recycled row keeps the text and colour of whatever booking it showed before. Users then see a wrong status. Every row should show its own status: "预约成功" in its own colour, anything else in grey.

In the adapter's view method, the status branch has two arms. One is for "预约成功", which uses the subscribe_yes colour. The other is for "已取消", which uses darkgray. Each arm sets both the colour and the text on subscribe_status. There is no fallback, so a third status leaves the text and colour untouched. Because contentView is reused when not null, a row that shows an unknown status inherits the previous row's label. I could add another else-if for each status I know of, but that only defers the problem to the next new status. I'll instead turn the second arm into a plain else. It sets darkgray and writes the real status text, so every path sets both properties.

A null status still throws on the equals call. I leave that as it is and keep it documented in the comment, which I'm updating to describe the new behaviour. A test should bind a row with "预约成功" and then rebind the same view with some other status string. It should check that the text matches the new status and the colour is darkgray.